The endless-scroll helper used by every paginated RecyclerView screen is named EndlessScrollListener2. The name says nothing about what sets it apart, and it implies an older "1" still exists somewhere. Give it a clear, descriptive name so the paging code reads cleanly. Paging behaviour must not change.

In this fragment, ReviewsFragment attaches an EndlessScrollListener2 to reviewList. It builds the listener from the list's LayoutManager and overrides onLoadMore(page, totalItemsCount), which fetches the next page while nextUrl is not empty. The same anonymous-subclass pattern shows up in many other screens, among them HallOfFame, GalleryFragment, NewsFeedFragment, BuddyListFragment and Message_List_Fragment. Some pass a LinearLayoutManager and some a grid manager. The only problem is the name. The "2" suffix is unclear and tells a reader nothing about what the class does, so I want to call it EndlessRecyclerScrollListener.

This is a pure rename. The class itself moves to the new name in com.sylarix.android.utils. Every import and every constructor call has to switch over at the same time, or the build breaks. That is the reason for sweeping every caller instead of leaving a deprecated alias. The constructor signature and the onLoadMore(int, int) hook stay exactly as they are, and each screen's own paging guards stay untouched. I still need to grep for any remaining reference to the old name. There is nothing new to test. A clean compile plus a quick scroll-to-load check on a couple of screens is enough.